The continuation classes in this package extend a project-local `Continuation3` base and check for suspension against a local `CoroutineState` marker. They should be built on the standard Kotlin coroutine runtime types instead, so they interoperate with real suspending code and share one suspension marker.

`SuspendResultContinuation2` currently extends `Continuation3`, takes a `Continuation3` completion in its constructor, and passes that to the superclass. Its siblings follow the same pattern, and some of them compare results against `CoroutineState.COROUTINE_SUSPENDED`. Because of this, these frames only chain with the local base type. They cannot be completed by, or handed to, ordinary Kotlin coroutine machinery. I want the class to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and to accept a plain `kotlin.coroutines.Continuation` as the completion. The fields `result`, `label` and `owner` stay as they are.

I am doing the same swap across every sibling continuation rather than adapting `Continuation3`. A mix of the two bases would break chaining between frames. Anywhere the suspension marker is compared, it has to become `CoroutineSingletons.COROUTINE_SUSPENDED`. That comparison is an identity check, so a leftover local marker would make a suspended call get wrapped as if it had finished. I also need to check whether `Continuation3` and `CoroutineState` still have any users once the conversion is done. A test should confirm that a suspended callee's marker passes through unwrapped, and that a finished value is wrapped in `Result2`.